ReplayInputStream hands its leftover buffer back to a separate BufferPool type when drained. The buffers it replays come from Jackson's parsing context, so they should be returned to that context's read-buffer recycling instead. This keeps buffer reuse working with the Jackson I/O stack.

Right now ReplayInputStream holds a BufferPool. Once its pre-read bytes are consumed, it nulls out buffer and calls pool.release(bArr) if the pool is non-null. The bytes it replays, though, are read-ahead bytes from Jackson parsing, and that buffer was probably allocated through an IOContext. Returning it to an unrelated pool breaks recycling. So I am changing the field and the constructor parameter to com.fasterxml.jackson.core.io.IOContext and releasing through releaseReadIOBuffer. Keeping the field name pool avoids churn elsewhere in the class.

The null check on pool stays, so callers that pass no context still work. Nulling buffer before the release also stays, which keeps the buffer from being handed back twice. IOContext probably checks which buffer is returned to it, so it matters that this is the same array the context handed out. Every caller that builds a ReplayInputStream with a BufferPool needs a look and needs to pass the IOContext instead. A test should confirm that draining the replayed bytes releases the buffer to the context exactly once, and that a null context does not throw.